The settings screen and the device info screen pick the LED device's data service by passing a bare literal `1`. They do this when they ask the service manager for connected devices and when they read a device's connection state. Nothing at those call sites says what `1` means. If the numbering of service types ever changes, these screens would quietly read the wrong service. The service type should be identified by a meaningful name at every one of these call sites, with no change to what the screens display.

In SettingActivity the connected device info is refreshed in two places. One is the path that copies fields from a device, where name, address, version and battery percent are set. The other is the periodic update, which reads the device only while `mServiceManager.getServiceState()` is `POPSService.STATE_ON`. That update takes the first entry of `getConnectedDeviceList(1)` and then reads `getDeviceServiceState(1).getState()` for the connection state. DeviceInfoActivity repeats the same pattern in its matching spots. The `1` is a service-type selector that has no name, and it is repeated across both activities.

The cleanest fix is to use the named constant `ILEDDevice.SERVICE_DATA` from the device interface. That means importing `kr.co.draledor.pops.device.ILEDDevice` in both files. I would rather not add a local constant in each activity, because that would copy the magic number into yet another place. I have to confirm that `SERVICE_DATA` really equals 1 before I swap it in. If it does not, this is no longer a pure renaming and the behaviour would change. I also want a quick search for other `getConnectedDeviceList(1)` or `getDeviceServiceState(1)` calls elsewhere in the project, so the cleanup is consistent.

No logic changes. Only the first device in the list is used, the null and empty checks stay as they are, and the fields that are filled stay the same. A test should check that a device whose data-service state is, say, connected still reports that same state through `deviceConnectionState`. It should also check that the list query returns the same devices as before. A unit test asserting the value of `ILEDDevice.SERVICE_DATA` would catch an accidental renumbering later.